The new-product launch strip always shows six cards, whatever the list holds. With fewer than six entries, scrolling to a missing position crashes with an IndexOutOfBoundsException. With more than six, the extra products never appear. The strip should show one card per product. When there is no list yet, it should still show six placeholder cards.

Right now getAdapterItemCount in RecommendNewProductLaunchAdapter returns a fixed 6. The existing comment admits the weakness: a non-null mSpuBriefList must have at least six entries, or get(position) throws. The count is cut off from the data, so a short list crashes and a long list is truncated. I'll keep the six-empty-cards behaviour for the null case, because that is probably the loading placeholder. When the list exists, I'll return mSpuBriefList.size(). Clamping with a minimum would still crash on short lists. Padding short lists would need the bind code to treat positions past the end as empty, which is more change than the count alone. I'll update both the class comment and the inline comment to describe the new rule.

An empty non-null list now gives zero cards. That seems right, but the caller's expectations still need a look. The bind method probably branches on null for the empty cards, which fits this split, but I should check that before relying on it. Tests should cover three cases: a null list gives 6, a list of three gives 3, and a list of eight gives 8. Binding every position in each case should not throw.